When fetching update information fails, the update manager's error dialog appears with an empty message area under its title. The error should be described by the title alone, with no blank message space, so the dialog looks clean and its state can be checked reliably.

For STATE_UPDATE_INFO_ERROR, the controller builds a non-cancelable AlertDialog with the placeholder title "Titel", an empty message and an OK button. The comment says both are replaced in onPrepareDialog and that the empty message only keeps the message view alive. Now only the title needs to change per error, so the empty message is left over. It probably just produces a blank message area. I want to stop setting it rather than fill it with some generic text, because the title already names the error.

The dialog's comment has to say that only the title is replaced. I also need to check onPrepareDialog for this state. If it still calls setMessage on a dialog created without one, the message view may not exist, so that call should probably go as well. A test should force the update-info request to fail, then assert that the shown dialog's title matches the error and that no message text appears.